The controller callback's method for delivering a loaded view together with its model is named showView, which suggests that calling it displays the screen. Really it only hands over a ViewAndModel. It should be renamed across the controllers so callers read accurately and match the update-listener naming.

Right now SkillLevelUpController, in both of its service-result handlers, null-checks the callback, builds a ViewAndModel for LevelUpSkillsView from the LevelUpEntity and bundle, and then calls callback.showView. Many other controllers follow the same pattern, including PalaceHomeController, the alliance controllers, the simulator controllers and the bank, farm and house controllers. ViewClassListener does too, through loginController.controllerCallback. What happens to the object is up to the callback's implementation, so the name showView promises more than the call does. I'm renaming the method to onViewAndModel and renaming updateListener.onUpdate to onViewResult, which keeps the listener names consistent. I'm choosing a plain rename over adding an alias or deprecating the old name, so that no caller is left on the old name.

The change is mechanical and doesn't affect behaviour. The null checks, the bundles and the view classes all stay the same. The interface declarations and every implementer still need their signatures updated, and I should search for any remaining showView or onUpdate callers so the build doesn't break. A test should check that the callback still receives a ViewAndModel holding LevelUpSkillsView and the same bundle.